Every task-list test class creates its own temporary base folder and passes it to TaskLists.start, repeating the same JUnit rule and imports in each class. The wanted outcome is that the shared test helper looks after its own base directory, so each test class just starts it with no setup of its own.

Right now EnrichTasksTest, like the transform, conversion, control, unlicensed, script and validation tests, declares a static TemporaryFolder as a @ClassRule. In @BeforeClass it calls TaskLists.start(folder.newFolder("base")). The folder has no other use in these classes. Its only purpose is to give the helper a base directory, so the same boilerplate appears in every class. I want TaskLists.start() to take no arguments and to create and manage its own base directory. Each class then drops the rule, the field and the ClassRule and TemporaryFolder imports.

The helper now owns the directory, so it has to create a fresh directory on each call and clean it up or mark it for deletion itself. It probably also needs to stay correct when several classes call it in one JVM. I'll check that TaskLists has no other callers still passing a File. The EnrichTasksTest order stays the same: backend first, then TaskLists.start(), then the IdpManager and CommunicationManager advances. The existing tests should pass unchanged, and that is the check. While editing ValidationTasksTest I'll also remove a stray System.out.println.